The playlist manager and the audio activities pass a bare 0 as the mode argument to getSharedPreferences and getPreferences. A reader has to remember what 0 means. I want the intended mode visible at every call site, with no change in behaviour, so the code is easier to review and maintain.

In this PlaylistManager, saveStatus and getStatus both open PREFS_NAME with a literal 0. 0 is the value of Context.MODE_PRIVATE. It appears that way in several sibling PlaylistManager classes and in the audio activities. One of those siblings even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows that the bare number needed explaining. Swapping the literal for Context.MODE_PRIVATE keeps the same int. Each call still opens the same file with the same mode, and what is already stored stays readable.

I'm replacing only the literal. The surrounding null checks and the getStatus path are left as they are, including the case where valueOf throws on a stored name that matches no PlaylistStatus constant. I need to confirm that Context is imported in each touched file, because the constant is now referenced directly. No behavioural test is needed. Compiling is enough, plus a quick check that the status still round-trips between saveStatus and getStatus.